The scroll listener that switches the detail screen's top title between the page URL and the article title uses meaningless parameter and local names (i, i2, i3, i4, dimension2). This makes the banner-height threshold logic hard to follow and easy to break. Please give everything descriptive names, matching the naming cleanup in other activities, while keeping the title behaviour exactly as it is.

Today onScroll reads the banner height from R.dimen.top_blanner_height into dimension2. When the first visible position i is at most 1, it takes the negated top of child 0 as the scrolled distance i4, or 0 if there is no child. Otherwise it sets i4 to the banner height. The article title is set only when i4 is at least the banner height and activity.info has a non-null title that is non-blank after trimming. In every other case the title falls back to url. The existing comments already explain this, but the code under them reads as noise. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount. The local dimension2 becomes bannerHeight and i4 becomes scrollY. In onScrollStateChanged the int parameter becomes scrollState.

This is a pure rename. The conditions, the <= 1 check, the strict < comparison and the null/blank checks must stay byte-for-byte equivalent, so no logic gets restructured. visibleItemCount and totalItemCount stay unused, which is fine. Nothing outside this class should depend on parameter names, so no callers change. The only test worth having pins the boundary: scrollY exactly equal to the banner height shows the article title, one less shows the URL, and a blank title always shows the URL.